In the delivery record save plugin, a few names mislead readers. The private method that writes delivery results back into sale orders is named as if it performed a write-off, which it does not. A local list of failed bill ids also carries a misspelling. The names should describe what the code actually does, so later maintainers don't misread the order write-back. Behaviour must not change.

After the save merges its operation result, the plugin takes the pk values of every error or validation entry in `result` and removes them from the success pk ids. That list is named `faileBillIdList`, which is just a typo. It then calls `writeOffSaleOrderDeliveryEntry` with the saved entities. Going by its doc comment, that method writes back into the sale order's delivery entry, keying rows by deliveryrecordentryid so that a re-save updates rows instead of duplicating them. "Write off" suggests cancelling or offsetting amounts, so the name misleads. "Write back" matches the 回写订单 comment beside the call. I'll rename the method to `writeBackSaleOrderDeliveryEntry` and the list to `failBillIdList`.

The method is private, so only its call site in this class changes. I'll still grep the project for the old name in case it appears in reflection or docs. The same naming cleanup applies to the delete plugin's collection and unaudit-result variables, and to a validator parameter. No logic changes. Existing tests only need to confirm that a save still writes back sale order delivery rows and still removes failed ids from the success set.